Issue 31 on the offline training information sheet: when someone types a double quote into a text answer and saves, the answer is sent as broken JSON instead of the text they entered. Their enrolment should be stored exactly as typed and shown that way afterwards in the enrolment hub. A regression test should hold this in place.

The existing test just above covers the normal case. It fills the two answers on the sheet for offline_id 701, picks shift row 0, saves, follows to TrainAfterEnrollActivity and checks that row 1 of list_info_view shows "李四". Issue 31 says a quote inside an answer breaks the payload. The likely cause is that the save path in InformationSheetActivity builds the answer JSON by joining strings, so the quote is never escaped. I still need to check how that path actually serialises answers. Only the test file changes here, so I am writing the check as H26 and copying the earlier test's steps closely. That way the only new variable is the quote character.

The test should pin down two things. First, the server-side enrolment for user 1002 and offer 701 must hold the answer under key "11" as an array containing 李\"四, the properly escaped JSON form. This proves the payload is valid and the value arrived unchanged. Second, after the hub loads its three rows, row 1's tv_address must read 李"四 with the quote intact, which shows the round trip back to the screen works too. The second answer stays at the plain "A0002" so any failure points at the quoted field.